RxFunctionAdapter in the payment dialog package does not compile. Its Rx Consumer and Function supertypes have the wrong number of type arguments, and its q_2 import does not resolve. It needs to build so it can be used as an RxJava consumer and mapper.

Right now RxFunctionAdapter declares io.reactivex.functions.Consumer with two type arguments and io.reactivex.functions.Function with one. RxJava defines them the other way round: Consumer takes one parameter, and Function takes an input and an output. So the declaration is rejected before accept or apply are checked at all. The file also imports q_2 from a package ne, which probably does not exist in the project. I swap the arities to Consumer<Any?> and Function<Any?, Any?>. That fits accept(o: Any?) as it is and lets apply keep its Any? result.

For the import, I bind q_2 as an alias of io.reactivex.Single instead of renaming each use. That way anything in the file that refers to q_2 keeps working without edits. This is the same aliasing approach the neighbouring adapters use with Acceptor and Transformer. Those files are being fixed in the same way, so I am not editing them here. The doc comment says type selects apply's result type, so I leave that branching alone.

A test should:
- pass an instance to Single.map and to subscribe;
- check that accept invokes the wrapped function once with the emitted value;
- check that apply returns what the doc comment promises for each type.